Throughout the app, including this adapter, calls to getSharedPreferences pass a bare 0 as the mode. In at least one other screen, Toast durations are given as a bare 1. Readers have to know that 0 means private mode and 1 means the long toast duration, and lint flags these magic numbers. Every such call, here and in the related activities, should state its intent with the named framework constants. Stored data, preference file names, keys and toast behaviour must stay exactly as they are today, so existing installs keep their saved values.

Today the adapter opens several preference files with mode 0. It writes the current appId to "appId" on every row bind. It records the toggle state in "FunGlStatus", storing 1 for ON and 0 for OFF. When it builds the request body, it reads "memberNo", "jobId" and "companyId". The activities that change alongside it follow the same pattern with "set_orgname", "orgList", "B_picpath1", "picpath" and others. Manage_Seek_Activity also passes 1 as a Toast duration. None of this is wrong at runtime, but the bare integers hide what is meant.

The fix is purely to name the intent. Context.MODE_PRIVATE has the value 0 and Toast.LENGTH_LONG has the value 1. Swapping them in changes no behaviour: the same files are opened with the same mode, and toasts show for the same length. One alternative would be a shared helper that wraps getSharedPreferences for these files. That would touch far more call sites and hide the file names, so I am keeping each call as it is and only replacing the argument. I am also leaving the keys, the defaults passed to getInt and getString, and the commit calls alone.

For this adapter, I need to confirm that android.content.Context is imported. The field `context` is used as a Context, so it probably already is. Manage_SetOrgActivity has no such import and needs one. Manage_InfoActivity and Manage_Seek_Activity need checking in the same way. In Manage_Seek_Activity, the old comment explaining that 1 means LENGTH_LONG becomes redundant and can go. Other files that are not part of this set probably use the same literals, so I should search the project for getSharedPreferences with a numeric mode, and for makeText with a numeric duration, to catch any I missed.

A test should confirm that values survive the change. Prefs written before the change under "FunGlStatus", "memberNo" and the other file names should read back identically afterwards. Toggling ON should still store 1 and OFF should still store 0. The JSON request should still carry the same memberNo, jobId, companyId and appId fields. A lint run should show the magic-number warnings gone for these calls.